ScriptHelp's updateField and performSql report false after a successful UPDATE, because the result only says whether a result set came back. Workflow scripts that check these return values see failure when the write worked. Both should return true whenever the statement runs without error.

Today updateField runs its prepared statement with stmt.execute() and stores that boolean in blnResult. performSql does the same with Statement.execute(strSql). JDBC's execute returns true only when the first result is a ResultSet. For an UPDATE, INSERT or DELETE it returns false even when rows change, so both helpers report failure for the very statements they exist to run. In updateField the SQL is always an update, so executeUpdate() fits, and I treat any count >= 0 as success. That includes zero rows matched, because the statement itself still worked. performSql takes arbitrary SQL that may be a SELECT, so I keep execute() and also accept getUpdateCount() >= 0. A query stays true, and an update counts as success through its update count.

Exceptions still go to the catch block that logs and prints the stack trace. A test should use an in-memory Derby table. It should check that updateField and performSql both return true for a plain UPDATE on a matching instanceID, which is exactly the case that returns false today.